The signal screen's callback class is hard to read and maintain. Its constructor takes `signalActivity` and `i`. `updateQualityLabel` takes `i` and `str`, and `onComplete` takes `obj` and copies `mode` into a local `i` before switching on it. A reader has to trace every call site to learn what each argument means. Give these parameters and locals names that say what they hold. Keep the behaviour exactly as it is: same label text, same tint, same permission handling, same Uri handling.

At present `SignalCallback` stores a `mode` and an `activity`, but the constructor arguments are called `signalActivity` and `i`. `updateQualityLabel(int i, String str)` sets the quality label text to `str`. It then mutates the label's `GradientDrawable` background and tints it with the red, green and blue of `i` at alpha 60. `onComplete(Object obj)` copies `this.mode` into a local `i` and switches on it. Case 2 casts `obj` to a `Map` and starts listening only if both the READ_PHONE_STATE and ACCESS_FINE_LOCATION entries are `Boolean.TRUE`. The default case casts `obj` to a `Uri` and ignores null. The logic is fine. The trouble is that `i` means a colour in one method and a mode in another, and `obj` hides whether it holds a permission map or a Uri.

I'll rename the constructor arguments to `activity` and `mode` so they match the fields. In `updateQualityLabel` the arguments become `color` and `label`, and in `onComplete` the argument becomes `result`. I'll switch on the `mode` field directly rather than keep a local copy. The field is final, so reading it straight away is the same. I'm not taking on restructuring the switch or splitting modes into separate classes. That would change behaviour and call sites, which is beyond a naming pass. Sibling classes such as `SignalObserver`, `SignalClickListener` and `DialogClickListener` get the same treatment so the naming stays consistent. No test should see any difference: the same label text and alpha-60 tint, the same handling of the permission map, and a null Uri still doing nothing.